The AIDL stub's onTransact in AidlScannerListener is hard to read. It compares the transaction code against the bare number 1598968902, and it keeps its descriptor string in a local with an odd, inconsistent name. The wanted outcome is that the meaning of each check is clear at a glance and the naming matches the sibling scanner, serial and RF card stubs, with no change in behaviour.

Right now onTransact holds "com.newland.aidl.scanner.AidlScannerListener" in a local called scannerListenerInterface. It passes that to enforceInterface in the branches for codes 4, 3 and 2, and probably also in the code 1 branch below. The final fallback checks code == 1598968902 and writes the descriptor to reply. That literal is the interface-transaction code the Binder framework defines, so I want to refer to the inherited INTERFACE_TRANSACTION constant instead. Keeping the magic number hides what the branch is for. I'm renaming the local to descriptor, the same name I'm giving the equivalent locals in AidlScanner, AidlSerialComm and AidlRFCard.

I'm deliberately leaving the nested if/else chain alone rather than converting it to a switch the way the serial stub does. The goal is readability without touching control flow. Every call made and every reply written stays the same. That means the check that matters is behavioural: querying the interface descriptor should still return the same string, and codes 1 to 4 should still enforce the interface and dispatch to the same listener callbacks.